Fix the single-item rounding ("ignore zero") amount for commodities whose single-item pay-way setting matches none of the rounding options. Today such an item comes out as zero in one calculation and as the discount amount in the other. Both should give the plain subtotal minus the item's discount, so the amounts payable and the totals are correct.

There are two places that compute afterSingleIgnoreZeroAmount from a commodity's subtotal and its item discount. Each starts with a default value and then, only when singlePayWay matches a known mode, replaces it with a rounded result. In the first place the default is BigDecimal.ZERO, and in the second it is itemReduceAmount. For an unmatched pay way, the first therefore treats the item as costing nothing. The second treats the discount itself as the post-rounding amount. Both are wrong. The sensible fallback is simply no rounding, which means subtotal minus discount.

I'll change each default so that it matches its own neighbouring branches. The first place uses SaleCalculateUtil.sub at scale 2, since it already reads subtotal at scale 2. The second uses subtotal.subtract(itemReduceAmount), following the BigDecimal style used there. I'll leave the rounding branches themselves alone. A test should use a pay way outside the handled values, such as null or an empty string, for example subtotal 12.37 with discount 1.00. It should check that both paths return 11.37, while the "1" mode still rounds down to one decimal.